The signed-in home's places list has no coverage for the offline case. Nothing checks what a user sees when the server can't be reached. If a place is already cached, it should stay in the list. The failure should be shown as "Unable to connect to the server. Please check your internet connection.", and the refresh should end instead of spinning forever. This matters because losing connectivity is common. A regression here would leave users with an empty list or a stuck spinner.

The signed-in home tests cover the organisation sync and other paths. None of them exercises the places list (FavoritePlaceViewModel) when every request fails. That list probably serves a cached list from the database and refreshes from the network, as LazyDelegate's cached list and refresh suggests. So the interesting case is a cached row plus a failed refresh. I want to pin down three things: the cached place stays shown, the error text reaches the screen state, and isRefreshing goes false.

To set this up I sign in and insert a place row with id 9 directly through the Room open helper. Then I make every request throw UnknownHostException using UnlockJobTest.takeRequests and pop back to the home. I build a separate FavoritePlaceViewModel from the PlacesFragment's default factory and extras in a fresh ViewModelStore. That way the fragment's graph supplies the dependencies, but I hold my own instance. I subscribe to resultRelay and collect non-null PlacesScreenState.error values into a thread-safe list, because emissions may come off the main thread.

I first check that shownIds gives [9]. Then I pause up to 50 times until an error arrives. I assert the exact connection message, so the mapping of UnknownHostException to user text is fixed by the test. Finally, the current relay value must not be refreshing. The 50-pause bound keeps a missing error from hanging the test; instead the test fails on errors.get(0). No production code should need to change unless one of these assertions exposes a real gap.